The channel fragments reach their channel through two accessors at once, getChannelBean() and getChannel(), and other base-class members carry parallel names too. RecommendNewsFragment still calls the older getChannelBean(). Every fragment should reach its channel through the one accessor, getChannel(), so that the duplicate naming can be retired without breaking the subclasses.

RecommendNewsFragment reads its channel through getChannelBean() in four places. showCachedPopData and showPopDialog use it to look up float and pop-up ads by channel id. The presenter-guarded method after shouldShowPendingPop uses it, and so does shouldShowPendingPop itself, which compares the channel's index to 0 with no null check. VideoNewsListFragment and GAffairsNewsFragment are moving to getChannel() as part of the same cleanup, and GAffairsNewsFragment already calls getChannel() and treats its result as nullable. So I switch these four calls over as a plain rename and keep the behaviour the same. I could keep getChannelBean() as a forwarding alias instead, but then two names would live on, and the point is to have one. The null checks in three methods stay as they are.

I still need to check that getChannel() in the FirstNewsFragment/ChannelNewsFragment hierarchy returns a ChannelBean and reads the same source the old accessor did. If it reads a different field, the ad lookups would quietly change. shouldShowPendingPop still assumes the channel is non-null, so its comment, which names getChannelBean, should be updated too. A test should pin that the ad lookups still use the same channel id, and that only the channel at index 0 shows pending pops.